The anchors' plaza tab on the home screen has a rank entry in its header, but tapping it does nothing, so users have no way to reach the charm and rich rankings from the tab where they browse anchors. Tapping the rank entry should open the ranks screen. The rank screen test should prove the screen is actually reached this way, not just started on its own.

Today `AnchorPlazaFragment` wires only `tvOnline` and `tvRich` to `goPage(0)` and `goPage(1)`. The binding has a `tvRank` view, but nothing listens to it. I am giving it a click listener that calls `RankActivity.start(getContext())`. I use the activity's existing start helper rather than building an Intent in the fragment, so any extras the rank screen expects stay in one place. I am also updating the class comment to say the header opens the ranks.

In `RankScreensTest`, the charm-ranking test currently builds `RankActivity` directly, so it would pass even if nothing opened the screen. I want it to host the plaza fragment and click `tv_rank`. Then it should take the next started activity from the shadow, assert that the component class is `RankActivity`, and build the activity from that same Intent. That pins down both the navigation and the Intent's contents. Hosting a fragment needs the `host` helper that currently lives privately in `AnchorPlazaTest`. I am moving it into `AnchorTestBase` as a protected static method so both tests share it, and dropping the private copy and its now-unused `Fragment` import. The rest of the test, the wait for one row and the checks on the top charmer, stays as it is.